The topic detail screen needs to keep building and behaving the same while the shared pieces it leans on are being reorganised. The base activity's immersion-bar handle and the topic data repository are moving to the project's common conventions, and this screen still uses the old forms. It should keep its transparent, non-fitted status bar with dark icons, its night-mode icon switching, and its topic-detail request bound to the activity's lifetime.

Today TopicDetailActivity reaches the immersion bar through a field called immersionBar. It uses it in two places. In initImmersionBar it makes the status bar transparent, turns off fitsSystemWindows and asks for a dark font. In the method that computes darkFlag from darkFont and Global.DAY_MODE, it sets the status-bar font. It also builds its data source directly with new TopicDataRepo() inside loadTopicDetail. The base activity's handle is probably being renamed to the m-prefixed form used for other members. TopicDataRepo in com.galnera.module.topic now exposes a static newInstance() factory, the same shape ArticleCollectDataRepo.newInstance() has where FeatureContentListFragment now gets its feeds. So this screen has to follow both changes or it falls out of step.

I only swap the references. Both null guards stay, so a base class that hasn't set up the bar still does nothing. The darkFlag expression stays as it is. The call chain stays the same: subscribeOn io, observeOn main, bindUntilEvent(ActivityEvent.DESTROY). For now newInstance() just returns a new object, so behaviour doesn't change. I could keep calling the constructor, but using the factory everywhere leaves room to share or swap the instance later without touching callers.

Other subclasses of the base activity that still use the old field name need a look, and so do other direct constructions of the repo. To test it, open a topic and check that the header draws under a transparent status bar with dark icons. Check that toggling night mode updates the icon colour. Check that leaving the screen mid-request fires no callbacks.